The play-mode option handlers take a PlayModeSelection but name the parameter `mode`. As a result, the code reads `mode.getMode()` everywhere, and the name is misleading next to `mode.getItemIndex()` and `mode.getItemID()`. The object is the user's whole selection: a play mode plus the item it targets. The search details screen has this problem, and so do the track list, browse list and search screens. I'd like the parameter renamed in all of them so the handlers read plainly and match each other. The behaviour of every option (add to playlist, metadata, delete from HDD, play) must stay exactly the same.

In SearchDetailsFragment, onDialogPlayModeOptionSelected receives a PlayModeSelection called `mode`. It looks up the ContentItemDetailed in mSearchresults by `mode.getItemIndex()` and then branches on `mode.getMode()`. AddToPlaylist opens PlayListActivity with the item ID and name. Metadata builds a comma-separated id list and opens MetadataActivity. DeleteFromHDD calls AriaServerClient.deleteFilesFromHDD. Anything else goes to onTrackSelected. Nothing is functionally wrong here. The trouble is that `mode` stands for the selection object, so the real mode turns up as `mode.getMode()`. That reads badly and invites someone to pass the selection where a PlayMode is expected.

The fix is a pure rename of the parameter to `selection`, with every use inside the body updated to match. I could also pull `selection.getMode()` into a local PlayMode variable. That would change the method's shape, though, and I want this edit to stay mechanical. The anonymous BooleanResponseListener inside the delete branch uses `message`, which is built outside it before the call, so the rename doesn't change what that callback captures. In TrackListFragment and BrowseListFragment the parameter is final and used inside callbacks, so it has to stay final after renaming. SearchFragment's empty override should get the same name for consistency. Java only matches overrides by signature, so the base declarations probably need no change, but I'll check for a shared interface or base method whose parameter name should match too.

Since behaviour must not change, no new test logic is needed. Existing tests should still show each PlayMode reaching the same branch with the same item index and item ID. The main check is that it compiles and that every reference was caught, especially those inside the inner classes.